PortfolioViewModel still depends on the app's own wrappers: a DataState result type, a MainCurrencyStorable preference type, and a MainCurrency value whose currency is read through a ticker property. The rest of the view-model layer is moving to a shared Resource result type, the library Storable, and Optional values. This view model should use those same types, with its behaviour unchanged. The main currency must still come from the storable, and wallets still load and convert into the user's main currency. Until then it is inconsistent with its neighbours and blocks wiring through the shared storable bindings.

Today PortfolioViewModel publishes its portfolio through portfolioResult, a LiveData of DataState. It takes a MainCurrencyStorable<String, String, String> for the main currency. It zips the observed currency, typed as MainCurrency, with the wallet list via the CurrencyWalletsZipper BiFunction. Inside flatMap it reads mainCurrency.ticker, and if that is non-null it continues with the currency and wallets as a Single. Later it converts amounts by calling tickersRateRepository.getTickerApi().convertMulti with nCopies of the target currency.

Neighbouring view models already show where things are going. WalletsViewModel2 uses app.data.Resource. WalletsHintViewModel, WalletManagementViewModel and the factory take ru.touchin.roboswag Storable, and WalletsHintViewModel observes Optional<Boolean> and reads .value. RegistrationViewModel reads Optional.value too. So I replace DataState with Resource in the portfolioResult type. The constructor parameter becomes Storable<String, String, String>. The zipper's type parameters change from MainCurrency to Optional<String>, and the nullable currency is read from .value instead of .ticker. The null check through currency?.let keeps its current shape, so an unset main currency behaves as before. I could write an adapter that maps Optional back into MainCurrency, but that would keep a wrapper the other view models have already dropped, so I use Optional directly.

The ticker API call changes from getTickerApi() to the tickerApi property. That probably means TickerRepository now exposes it as a Kotlin property. I need to confirm that in the repository, because the rename only compiles if that holds.

Beyond this file, the DI bindings or factory that build PortfolioViewModel must supply a Storable, not the old type. Any fragment observing portfolioResult has to handle Resource instead of DataState, and I still need to find those call sites. A test should check three things. When the storable emits an Optional holding a currency, wallets are converted through convertMulti with that currency repeated once per item. When the Optional is empty, no conversion request goes out. portfolioResult should receive a Resource built from the mapped PortfolioItem list.